The theme screen crashes when the server returns valid JSON that lacks a list under the first requested table name, either because the key is missing or its value is not a list. It should close quietly, as it already does for malformed JSON.

Today the response handler parses `result` with Gson into a `Map`. A parse exception or a null map counts as failure, and the comment says the activity then finishes. Once those two checks pass, the code casts `mmap.get(beans.split(",")[0])` straight to `List` and iterates it. A missing key gives null, so the for-each throws a NullPointerException. A string or object under that key throws a ClassCastException. Neither goes down the failure path.

I could wrap the loop in another try/catch, but that would hide real errors inside the item-building code. Instead I'm adding an `instanceof List` test to the existing condition. It rejects null and wrong types in one check and sends both to the same failure branch. I'm also updating the comment to match. An empty list still passes and adds no items. Whether that branch really finishes the activity still needs a look. Tests should cover three responses: one missing the key, one with a non-list under it, and one with a normal list that still fills the adapter.